The Koin factories that build activity-bound objects, such as the rewards presenter, read their host activity as `androidx.appcompat.app.e_2`, a type whose name is unclear. They should expect a standard `AppCompatActivity` at parameter 0. Then callers can pass their activity directly and the definitions read plainly.

Right now the lambda in RewardsPresenterModule takes parameter 0 from DefinitionParameters using `elementAt` with the KClass of `e_2`. It casts the result to `e_2`, then wraps it in an ActivityProvider2 and uses it for the unqualified coordinator lookup. The cast and the class literal must name the same type. I'll switch both to `androidx.appcompat.app.AppCompatActivity` rather than add a wrapper or an adapter. The activity is only passed on or asked for things like `getLayoutInflater`, so a plain type swap is enough.

The same pattern is repeated across many factories: ViewBinderFactory, the TransactionHistory router and presenter, PresenterFactory, LayoutBinderFactory, NavigationRouterFactory, StoreFactory, CheckoutPresenterFactory and ActivityRepositoryDefinition. ActivityRepositoryDefinition also imports the type, so its import changes too. They all have to move together, or some definitions will fail on the same parameter. ActivityProvider2's constructor probably needs to accept AppCompatActivity; that still needs a look. A test should resolve the presenter with an AppCompatActivity at index 0 and check that it is built. It should also check that a value of another type at that index still fails.